The model and registry classes use meaningless parameter and local names such as `i` and `str`. A reader can't tell from the signature what a constructor argument or a lookup key stands for. Give them descriptive names so the code reads clearly, and leave behaviour unchanged.

In DualModel the constructor takes `int i` and stores it in `mode`. It sets `deepThinkerModel` to true whenever that value isn't 1. `getObserverUri` copies `this.mode` into a local `i` and returns `CalendarUri.URI` when it equals 0, otherwise `HealthUri.URI`. The name `i` says nothing, and the local copy adds nothing either, since `mode` is a final field. I'll rename the parameter to `mode` and compare `this.mode` directly. Each comparison stays exactly as it is: `!= 1` in the constructor, `== 0` in the observer.

The same unclear naming shows up elsewhere. LocationModel has the same constructor shape, so its parameter becomes `mode` too. ProviderRegistry's map key becomes `uri`. The abstract `createModel` argument in SettingsEngine becomes `name`. None of these are public signature changes, because Java parameter names don't affect callers. A test only needs to pin that mode 0 still observes the calendar URI, other modes observe the health URI, and mode 1 doesn't set `deepThinkerModel` in the constructor.